The press animation on our button actor, and the slide-left transition in the rating view, pick which property to animate by passing bare integers to the Universal Tween Engine calls: 5 for scale, 1 for horizontal position. Nobody reading the code can tell what 5 or 1 mean without digging into the accessor. If the accessor's numbering ever shifts, these animations would silently tween the wrong property. I want these call sites to state by name which property they animate. On-screen behaviour should stay exactly as it is now: same targets, durations and easing.

In ActorButton the gesture listener runs three short timelines. Each first does Tween.set to the actor's current getScaleX(), then Tween.to over 0.25f with easeOutBack. One path ends at 1 with a callback, the touch-down path ends at 0.8f, and the third ends at 1 with a callback. Every one of these passes the literal 5 as the tween type. The registered accessor reads that integer to decide which actor property to read and write, so 5 is in effect a hidden mapping to scale. RatingView's launchChangeAnimation does the same with 1 to slide tempImage to -Const.WIDTH.

I'll use named constants on ActorTweenAccessor for these types, SCALE and POSITION_X, and reference them at each call site. That means importing ActorTweenAccessor in both files. RatingView already imports an ActorAccessor. I could put the constants there or in Const, but the type codes belong to whichever accessor is actually registered for Actor with the tween engine, and ActorTweenAccessor is the one that defines them. I still need to confirm the registration in the asset setup. It should map Actor to ActorTweenAccessor, not ActorAccessor, or the named constants could point at a different numbering. The values must stay 5 for scale and 1 for x, or behaviour changes. Because the set and to tweens in each sequence must agree on the type, I'll replace them together. The button only reads getScaleX(), so it is worth checking whether SCALE writes both axes as it presumably does now. Other places in the project probably still use bare literals and deserve a sweep.

A test should pin down that ActorTweenAccessor.SCALE equals 5 and POSITION_X equals 1. It should also check that tweening an Actor with SCALE toward 0.8f changes its scale and leaves its position alone. Likewise, tweening with POSITION_X should move only x.